Each station's callback for the track-info listener has its own method names for the same two events, and this one reaches into the activity through an opaque accessor, access$2700. I want one consistent naming across all stations so the callbacks are readable and interchangeable when maintained.

Radio15 implements MetadataFetchTask.DownloadListener with onResult and onInfoFetched. The sibling callbacks for other stations implement the same events under yet other names, such as onInfoDownloaded, onDownloadError and onShoutcastInfo. On success, Radio15 hands the info to the activity through Radio145010.access$2700. On failure, it stores the html in lastBadHtml only when the code is -3 or -1. I'm settling every listener on onResolved for success and onError for failure, matching what the other callbacks are being moved to.

The success path should call radio.showTrackInfo(item, shoutcastInfo) directly, as the siblings do. That probably means showTrackInfo must be reachable from this class in Radio145010, which still needs a look. The error filter stays exactly as it is. The interface declaration and any caller of the old listener names have to change together with these classes. A test should confirm that a resolved fetch reaches showTrackInfo for the right item, and that only codes -3 and -1 overwrite lastBadHtml.